The player sheet and its view models use names that mislead. A flag called isLoading actually turns the visualizer on and off. A counter called rotation, advanced by rotate() and bounded by TOTAL_COLORS, actually picks the visualizer type. setVisible, a generic songs LiveData, and a method that only preloads an ad but is named "show" add to the confusion, along with names like di, _i and p0. Some unused-parameter suppressions sit on parameters that are in fact used. I want these names to say what they do, with no change in behaviour, so the player code is easier to read and maintain.

The player sheet works, but its names describe something other than what the code does. In MainPlayerViewModel, isLoading is the flag that updateRecordButton reads to choose between setupVisualizer and hideVisualizers, and onRecordClicked toggles it. rotation has a private setter and is advanced by rotate(), which wraps modulo TOTAL_COLORS (5). The sheet uses it in the when that decides which of the five visualizers stays attached to the audio session. Nothing here is loading or rotating, and no colours are involved. I'll rename them to visualizerOn, visualizerType, nextVisualizer and VISUALIZER_TYPES. The KDoc on updateRecordButton already explains the flag in visualizer terms, so only the flag name in it changes.

I considered a light touch, adding comments and leaving the names alone. That would leave every call site misleading on its own. The view model is small and its uses are easy to find, so renaming costs little. The same applies to MainViewModel. setVisible only stores playerVisible, so setPlayerVisible says what it sets. Its songs LiveData is documented as the favourite songs posted after each toggle, so favoriteSongs fits. DetailFragment observes it and has to switch to the new name. The KDoc on onDismiss names the setter, so it changes too.

In the fragment, showFullEqualizerAd only calls AdsManager.preload under "full_equalizer". Its own comment says runAfterEqualizerAd shows the ad later, so preloadFullEqualizerAd is the accurate name, and the call in onViewCreated follows. The dialog parameter names di, _i and dialog1 become dialogInterface or dialog. In onCreateDialog the explicitly typed lambda reduces to it. Inside the negative-button lambda, a parameter named dialog shadows the fragment's own dialog property. That is fine, because the alert's interface is the thing it should dismiss.

Two suppressions are wrong and I'll remove them. onDialogKey compares keyCode against KEYCODE_BACK, and onViewCreated passes savedInstanceState to super, so neither parameter is unused. The suppression on di in onDialogKey stays, now on dialogInterface, because that parameter really is ignored. styleDialogButtons has the same situation: its second parameter is unused, so it gets a real name and keeps a suppression. collapseCoverArt sets textTitle's translationY to -0f while textArtist gets 0f. Negative zero places the view the same way, so this reads as a typo, and I'll make it 0f. Visual behaviour should not change.

In the activity layer, PlaybackStateReceiver takes a BaseServiceActivity but calls the constructor parameter and the local from the weak reference "fragment". I'll rename both to activity, which is what the KDoc on the reference already says. I'll also drop the redundant constructor keyword. In BaseServiceActivity, a stray semicolon goes, and the ServiceConnection overrides get name and service instead of p0 and p1. The null checks and the action dispatch stay exactly as they are.

All of this should be behaviour-preserving, so the tests should guard the logic the renamed members carry. nextVisualizer should step visualizerType from 0 through 4 and then wrap back to 0 on the fifth call. visualizerOn should start false. A favourite toggle should still post the list to favoriteSongs. The whole project still needs a search for any remaining uses of isLoading, rotation, rotate, setVisible or MainViewModel.songs, including any layouts with data binding. A stale reference would fail the build, and that failure is the most likely way for this rename to go wrong.